When switching resolution, the wait for the new 640x240 or 320-wide frames should give up after about five seconds. Today that wait uses a countdown that is shared across the activity and is also reduced by the periodic message handler, so how long it actually waits depends on unrelated timing. Each wait should keep its own predictable limit.

The counter is now a `timeout` field on `PlayerActivity`. Both resolution-switch paths set it to 50 and spin until `mVout[idx]` reaches 640x240, or `mVout[4]` reaches width 320, returning once it hits zero. The handler decrements the same field, whenever it is above zero, on every pass through the case that calls `checkonline()`. So the deadline is tied to how often that message arrives. If the loop also counts down, the two decrements stack and the wait ends early. The two switch paths also share one counter. I want each wait to own its countdown, so the five-second comment describes what really happens.

I'll make `timeout` a local `int` in each of the two wait blocks and delete both the field and the decrement in the handler. This only works if each loop body reduces the local counter itself, probably with a short sleep on every pass. I still need to check that in both loops, because otherwise the wait never ends. A test should hold the frame size away from the target and confirm that each switch returns after roughly the expected time, whatever the handler is doing.